Robolectric tests that share a JVM leak photo state into each other. Static photo lists, meaning selected photos and my and others' photo collections, keep their entries from earlier tests, so later tests begin with stale photos. Each test should begin with empty photo state, as a fresh app launch would.

In AppTest's setup, every test gets a fresh WXApplication from RuntimeEnvironment, the server URL is set, and the WXContentProvide content provider is registered. Nothing resets static state, though. The photo selection and the mine/other photo lists are probably static in-memory collections, and those outlive the application object across tests in the same JVM. A test that selects or loads photos therefore leaves them behind for the next test, and whether a test passes can depend on which tests ran before it.

I plan to clear the three stores in setup, right after the provider is registered. That models each test as a cold app start. Clearing in a teardown would miss the first test if anything populated the stores earlier, and setup is where the other per-test state is built anyway. This needs a public static clear() on PhotoSelection, MinePhotoStore and OtherPhotoStore, which still needs checking or adding in the model classes. A test should select photos, then confirm the next test sees all three lists empty.